The doc comments in RouteScreens, and in the tests that cover the screen parts, describe ComposeLambda, SettingsBackupAction, ReminderScreenLambda and the route screens as "the first commit's" parts. A reader of the source cannot tell what that means, and it hints at something outside the code. The comments should describe these parts by what they are and do, so they stay clear to anyone reading them.

The header of RouteScreens says each route shows "the first commit's parts of its screen". The javadoc on composeLambda, settingsBackupAction and reminderScreenLambda names the lambda or action "the first commit's" one of a given kind. The same wording is in the class comments of ScreenPartsTest and RouteScreensTest, and in the header of the file for the Calendars tab, import and export, which says what "the first commit leaves to its callers". The phrase ties each description to version-control history instead of to the code. These comments are the main explanation of what the helpers build: a ComposeLambda, SettingsBackupAction or ReminderScreenLambda of a kind, with the values it captures, run in scope where that applies. So the qualifier should go, and the rest of each sentence except the Calendars header can stay as it is.

The fix only touches comment text. Method names, signatures and bodies stay the same. Where dropping the phrase breaks a sentence, as in the Calendars header, I reword it to say that the screen parts leave those pieces to their callers. It is probably worth searching the whole project for other "first commit" or "first-commit" wording so the descriptions stay consistent. No behaviour changes, so no new test is needed. The existing ScreenPartsTest and RouteScreensTest should pass unchanged.